The LaiTouZhu web page opens with the loading indicator stuck on top of the content, so users cannot see or use the page. The page should show its web content without a permanent loading overlay, as the LuckDraw page should too.

In init(), the activity finds web_myview and wires up MyWebViewClient and the default bridge handler, but it never touches the loadingView from its layout. The layout is probably shared with other web activities and stacks that loading view over the BridgeWebView. Those other activities presumably hide it when loading finishes. This one never does, so the overlay stays on screen and covers the page. LuckDrawJsBridgeWVActivity has the same gap and needs the same fix.

The smallest fix is to set loadingView to View.GONE right after finding the web view, which also needs the View import. Hiding it when the page finishes loading in the client's page-finished callback would keep the spinner. But I still need to check what MyWebViewClient does and whether it can reach the view, so I'll hide it up front and note why in a short comment. One edge case: findViewById must return a non-null view here, otherwise init() will crash. A test should check that loadingView is GONE after the activity is created and that the web view is visible.